The comment list fragment that shows hot and newest product reviews calls its list adapter, load-more footer, network response and Rx pipeline through short names like p0().J, K, U, y1, u, z, y, C, w5, I3, o0, r5 and a(). Reading it, nobody can tell what paging or threading step each line does, so paging bugs are hard to review. The same calls should be written with names that say what they do: load-more view, pre-load count, data, list replacement, end, complete, fail, subscribe and observe threads. Behaviour must stay exactly as it is.

Today this fragment sets up the comment adapter through a chain of opaque calls. adapter.p0() returns something that takes J(new LoadMoreView()), K(5) and a(this::onLoadMore). The exposure callback range-checks against adapter.U(). The request pipeline runs w5(Schedulers.e()), I3(AndroidSchedulers.c()), o0(x0(DESTROY)) and then r5 with a ResponseSubscriber. The result handler reads data.a().data, fills the list with y1 or u, and closes each page with p0().z(), y() or C(). The logic is fine. The problem is that what each call does is unclear from its name, and a reviewer has to trace each one to know which paging state it sets.

From how the calls are used, I read p0() as the load-more module, and J, K and a() as setting the footer view, the pre-load count and the load-more callback. U() is the current data list. y1 replaces the list and u appends to it. z ends loading, y completes one page, and C marks a failure. On the Rx side, w5 is subscribeOn on the io scheduler, I3 is observeOn on the main thread, o0(x0(...)) is compose with bindUntilEvent, and r5 is subscribe. The sibling fragments, the user review list, the anthology list and the choice order list, are getting the same descriptive names. So I use getLoadMoreModule, setLoadMoreView, setPreLoadNumber, setOnLoadMoreListener, getData, setList, addData, loadMoreEnd, loadMoreComplete, loadMoreFail, and body() on the response, so all these screens read the same way. I could add a comment beside each cryptic call or wrap them in local helpers, but that would keep two vocabularies alive in the codebase. Calling the descriptive methods directly is simpler.

The mapping has to be one-to-one, and the branches need care because that is where paging can silently break. On the first page, the hot list still has to end load-more, because it loads only one page. The new list still has to complete, so it can fetch further pages by cursor. The empty-or-null check has to cover the body, its data and an empty dataList in the same order. If that check fails, the first page still shows the empty state and a later page still ends loading. The onError path keeps the same split: the network-error view on the first page, and loadMoreFail on a later page when the adapter is present. The exposure guard keeps its bounds exactly, rejecting position < 0 or position >= getData().size(), because callbacks can fire after the list is replaced.

Some things I leave alone: the isHot ? 2 : 1 sort flag, the 8601 and 8602 origins, the pre-load value of 5, ResponseSubscriber, and the c_2.DESTROY event reference. Whether that event name should become more readable is a separate question. The odd name c_2 stays unexplained here.

I still need to check that every adapter and Rx type in the project really exposes these named methods with the same semantics. The other files that change alongside this one suggest they do. Any remaining call site in files I have not touched would probably fail to compile if the old names are gone, so a full build is the real check.

A test should pin down the paging states. A first hot page ends load-more and a first new page completes it. An empty first response shows the empty state, and an empty later response ends load-more. An error on a later page marks the load as failed. The pre-load threshold stays at 5. An exposure event for an out-of-range position is ignored.